When image compression fails on the shop-entry page, the failure is only logged. The progress bar presumably keeps showing, no image appears, and the user gets no feedback. A failed compression should end the loading state, show the default shop face and tell the user. Separately, an empty permission result should not open the picker.

Right now the Luban callback's onError only calls GongJu.Log. The success path updates img_shop_face, but the error path touches no UI. So bar_progress, which is probably made visible when compression starts, can stay up with nothing resolved. I want onError to hide bar_progress and use Glide to load the default R.drawable.img_shop_face_2 into img_shop_face, with the same placeholder and error drawables as elsewhere. It should then raise a short toast through Code.UI.MakeToast so the user knows the picture failed. I'd rather reset to the default image than leave whatever was displayed before, because the state should stay unambiguous after a failure.

In onRequestPermissionsResult, the loop only returns when it finds a denied entry. An empty grantResults, which happens when the request is interrupted, therefore falls through and opens the picker. An explicit length check fixes that and matches the existing comment that the picker opens only when every result is granted. Tests should check three things: empty results don't launch the picker, a forced compression error hides the progress bar, and that error shows the default face and the toast.